In DetailsXWActivity, the loop that builds the list of helpers from the `get_task` JSON array uses a loop variable named `data1`. The name is unclear and looks like a leftover beside other `data` objects. It should be renamed so the parsing reads clearly, with no change in behaviour.

Inside the response handler, the loop walks `get_task` from 0 to its length. For each element it takes a JSONObject called `data1` and copies `user_portrait`, `money`, `user_name`, `time` and `content` into a new `Help`, which is added to `helps`. `data1` suggests a numbered sibling of some outer data object, which it is not. It is just the current array element, and the name makes the parsing harder to follow. I am renaming it to `object`, which says plainly what it is. The name is local to the loop body, so nothing else has to change, as long as `object` does not clash with another variable in the enclosing scope. I need to check that before renaming.

This is a pure rename. The keys, the `getString` calls, their order and how `helps` is filled all stay the same. If a key is missing, the code still throws JSONException as before. A test only needs to confirm that a sample `get_task` array still turns into the same list of `Help` objects with the same field values.